The order settings screen is lossy and fragile. When it loads saved values, the global tax percentage, delivery charge and free-delivery threshold are cut to one decimal, so 12.25 shows as 12.2 and saving again quietly changes the value. The screen also crashes when a store has no order config yet, either on unchecking packing charge or on adding the first delivery slot. On top of that, coming back from editing the default week does not bring up the save bar. Saved amounts should show exactly (7.0 as 7), and these flows should work on a fresh store.

Right now the three amount fields (o0 for tax percentage, l0 for delivery charge, m0 for the "disable when total above" threshold) are filled with `new DecimalFormat("#.#", Common.getDecimalFormatSymbols())`. That pattern keeps at most one fractional digit with half-even rounding, so 12.25 becomes 12.2. The field now differs from the stored value, and if the user saves, the rounded text is probably what gets parsed back. The comment above the tax field even documents this. The cause is the pattern itself, not the data.

I could widen the pattern to "#.##" or longer, but that only moves the cutoff. I want no rounding at all while still dropping trailing zeros, so 7.0 shows as 7. I'll add a small static helper that does `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()` and use it in all three places. `BigDecimal.valueOf(double)` goes through `Double.toString`, so 0.1 stays "0.1" rather than a long binary expansion. `toPlainString` matters because stripping zeros from 10 or 100 gives a scale like 1E+1, and `toString` would print exponent notation, which `toPlainString` does not. One trade-off: this always uses '.' as the separator, not the locale symbols from `Common.getDecimalFormatSymbols()`. That drops the `Common` import, but I still need to check that the code parsing these fields on save accepts '.' in every locale the app supports. I'll also rewrite the tax comment so it describes the new behaviour.

The second problem is in the branch that restores `StateValue.defaultWeek` into the appointment timings. It calls `showSaveBar()` while `updating` is true, since this happens while the UI is being filled. `showSaveBar` probably returns early while `updating` is set, which would explain why the bar never shows even though the week really changed. The smallest fix is to clear `updating` just for that call and set it back right after, so the rest of the population code still runs with it set. I don't want to move the call out of the populate block, because the surrounding flow relies on `updating` staying true there.

The crashes come from assuming `getOrderConfig()` is never null. In the packing-charge toggle, the checked branch already tests `storeFront == null` but then reads `getOrderConfig().PackingCharge` directly. I'll add an order-config null check there so a missing config also leads to the "fixed" default. The unchecked branch calls `setPackingCharge` unconditionally, so I'll guard it. Leaving the config null there is fine, because unchecking only records an empty charge, which save replaces with null anyway. Adding a delivery slot is different: the user expects the slot to persist. So there I'll create a new `OrderConfig` if it is missing, and an empty `ArrayList` for the delivery slots if that list is null, before adding.

Edge cases: the amount fields are only filled when the value is above zero, so zero and negative values still show as empty, and the helper never sees them. Very large or very precise doubles show as their shortest `Double.toString` form, which is the exact value the user stored. The packing-toggle guard still dereferences `StateValue.storeFront` in the unchecked branch. I'm keeping that as it is, on the assumption that the store is loaded by the time the switch can be toggled.

Tests should pin the formatter: 7.0 gives "7", 12.25 gives "12.25", 10.0 gives "10" (not "1E+1"), and 0.1 gives "0.1". For the screen, they should check that with a null order config, unchecking packing charge and adding a first delivery slot both work without a crash, and that the slot ends up in a newly created list. Finally, returning with a pending default week should make the save bar visible.